The onboarding introduction-editing popup shows nothing in its empty text field, so users get no example of what to write. It should show an example introduction while the field is empty, to guide people who are filling in their profile during onboarding.

OnboardingEditIntroductionUiState currently carries a loading flag, the typed text, its validity and count label, a sample-profile link label and whether saving is allowed, but it has no hint text. The view model already combines a hintText flow into uiState, yet the state class has no property to hold it. The screen also passes an empty placeholder to the text field. So the state needs a hintText field of type TextResource. It belongs in the state rather than being a fixed string in the composable because the view model decides what the hint says. The screen can then hand state.hintText.asString() to the field's label.

The createDefault factory also needs a value for it. I use an empty TextResource.ofText(""), the same way inputtedCount is handled, so the first frame shows no stale hint. Other places that build this state, such as previews, probably need the new argument and still need a look. A test should check that the default state has an empty hint and that uiState passes through whatever the hintText flow emits.